The virtual temperature reported for an atmosphere sample is wrong above ground level. Its moisture correction uses the surface pressure instead of the pressure at the sample's own altitude. This understates the correction at height, where vapour pressure is a larger share of the total pressure. Virtual temperature aloft should be computed from the local pressure, and a test should guard this.

In ThermodynamicMath.calculate, after clamping dewpoint to temperature, the code builds the AtmosphereResult with virtualTemperature(temperature, dewpoint, surfacePressure). The result already carries the altitude-adjusted `pressure`, but the virtual temperature is computed against the ground value. At sea level the two probably agree, which is likely why the existing calm-sample checks never caught it. At altitude, the term vapour pressure over pressure is too small, so Tv sits too close to T. The fix is to pass `pressure`, the same value stored in the result. I'm not recomputing pressure or adding a second parameter. The local value is already computed right there.

The test should use a snapshot well above the surface; a y of 3063 is reasonable. The expected value should be derived independently. It takes the vapour pressure from the returned dewpoint (6.11 times 10 to the power 7.5·Td/(237.3+Td)) and applies Tv = (T+273.15)/(1 − 0.379·e/p) − 273.15, with p being the result's own pressure. It should compare with a small tolerance, 1e-4. This assumes virtualTemperature uses that Magnus form and those constants, which still needs a look. The existing surface assertions should stay as they are.